The user profile model stores the avatar URL and birthday in fields named `industry` and `major`, and the profile screen reads them through those names. The code is confusing and easy to break. The accessors should be named for what they hold, and every caller should use them.

In the detail screen, the avatar URL for the user's own profile comes from `userInfo.getIndustry()`. The birthday label and the stored `birthday` field are filled from `userInfo2.getMajor()`. The values are correct, because those fields really hold the avatar and the birthday, but the names hide this. Anyone touching the code could mistake them for real industry and major data. The same misnaming runs through `UserInfo2`, where `badge` is really a sign and `tag` is really a status. I am renaming the fields and accessors in the model to avatar, birthday, sign and status rather than adding wrapper getters, so the misleading names disappear completely.

In this activity, only the avatar lookup and the birthday block need new calls. The behaviour stays the same, including the "请设置您的生日" fallback when the birthday is empty. Every other caller has to switch over as well: SettingFragment, RegisterSuccessActivity and the various comment and like tasks. Serialization is probably affected too, since `UserInfo2` is `Serializable` and any JSON mapping probably relies on field names, so the parsing still needs a look. The account test should check that a saved profile returns the birthday and an avatar URL under the upload path through the new getters.